Once touch input is enabled, registering a second view with AddStreamInfo swaps mView, but the touch listener stays on the old view. A later OperateCancel then detaches the wrong view, and the old view keeps drawing strokes. Touch input should follow the newly registered view, and cancel should stop it.

Today AddStreamInfo calls the native registration with a null view and, on a return of 0 with a non-null view, just assigns mView. The touch setup code (probably the operate/cancel paths that set mIsSetListener) attaches this as the touch listener to whatever mView was then. If a new view is registered while the listener is active, mView changes underneath it. Cancel then clears the listener on the new view, which never had one, and the original view stays wired. My fix: when mIsSetListener is true and the view differs, I make the old mView non-clickable and drop its listener, then make the new view clickable and attach this. After that comes the usual assignment. Re-registering the same view is a no-op, and failed registration leaves everything alone.

The test should register a fresh SurfaceView after drawing and then cancel. Touches on the original view must produce no more stroke frames. I'll also make TextureListener.Release tolerate a null texture and repeated calls, and test that too.